The list observers and click/search listeners do their null checks and uninitialized-property failures through a project-local helper, app.util.KotlinParamChecks. These checks should go through the Kotlin standard runtime's own intrinsics instead, so the code matches what the rest of the Kotlin-based app expects. Names, messages and control flow should stay as they are.

RecentListObserver's onChanged checks that mainFragment ("this$0") and the emitted list ("it") are non-null. It then clears and refills mainFragment.documents in place and sets a new adapter on the recycler view. Each path where the binding is missing calls KotlinParamChecks.throwUninitialized("binding") and then throw null. The helper probably mirrors kotlin.jvm.internal.Intrinsics, but keeping a hand-rolled copy means a second implementation that can drift, for example in exception types or message wording.

I am swapping each call for its direct Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly the same, and the import changes. I am not adding new null-handling logic, because the trailing throw null and the branch structure have to stay as they are for the compiler's flow analysis. The same edit goes into PptListObserver, PdfFilesObserver, TextFilesObserver, DocumentSearchQueryListener and SearchViewFocusClickListener, and any other users of the helper still need a look. After that the helper can probably be deleted. A test should pin down that a null list emission still fails with the "it" name, and that a missing binding still raises an uninitialized-property exception naming "binding".